After a reward is granted, the bonus coin balance in the user's profile never updates. It keeps whatever value it had before, while the active coin balance refreshes. The reply already reports the new bonus balance, and users should see it right away.

WalletReturn maps only activeCoin and tokenApp from the reward reply's wallet data. The session code that applies the reply therefore assigns userProfile.bonusCoin to itself, a no-op, because it has nothing else to read. The fix is to map the reply's "bonusCoin" key in WalletReturn. I give it the same @SerializedName and @Expose pair as the other fields, since Gson may be built to exclude fields without @Expose. I type it as Double to match activeCoin. I also add a getBonusCoin accessor so the caller can assign userProfile.bonusCoin from walletReturn.getBonusCoin(), just as it does for activeCoin.

One edge case matters. If the reply has no bonusCoin key, the field stays null and the profile's bonus balance becomes null. The money formatter's non-numeric branch now returns "0" instead of calling toString on it, which probably covers that case; I should confirm. A test should parse wallet JSON containing bonusCoin and check the value. It should also check that a reply without the key yields null.